The local variables in PolicyItemBinding's binding code have confusing names. The string that ends up holding the cover URL is called articleCoverViewCoverView. The flag that tells whether the cover should be hidden is called inverseArticleHasCoverViewCoverView. These names hide what each value means, and that makes the bind logic hard to review or debug. I want the names to say what the values are: the article's cover URL, and the negation of article.hasCover(). Behaviour must stay exactly as it is now.

In the 3L-mask block, the bind method reads article.category, article.cover and getCreateTime(). It computes the negation of articleHasCover and then passes the cover through ApiClient.buildUrl. After that it calls setGone on coverView, and calls ImageLoader.load with img_default as the placeholder. The two locals involved have names that say nothing useful. articleCoverViewCoverView first holds the raw cover and is then overwritten with the built URL. inverseArticleHasCoverViewCoverView is only !articleHasCover.

I'm renaming them to articleCoverUrl and notArticleHasCover. I'll keep reusing one variable for both the raw and the built cover, as the code does now, so the data flow stays identical. Splitting it into two locals would be slightly clearer, but it adds churn for no gain. The rename is purely local: declarations, assignments, and the two uses in the setGone and ImageLoader.load calls. Nothing outside the method refers to these names. The same cleanup is going on in UserInfoBinding, where the listener classes and locals get meaningful names, so the two files stay consistent.

The edge cases need no new handling. When article is null, the texts stay null and articleHasCover stays false. That means notArticleHasCover is true and the view is gone, while buildUrl still receives a null cover and the load still runs. A test should pin that down. It should also check that an article with a cover shows coverView and loads the built URL with the img_default placeholder.